The exception that the data filter throws when its copy-to (extract) range is invalid has an opaque class name, T_2. It does not say what it is for, which makes stack traces, catch sites and tests hard to read next to the descriptively named PivotException. Rename it so the name tells readers it is the filter's error. Error types, messages and behaviour must stay exactly as they are.

Today T_2 extends XG and declares two CellException.EType constants, eOnlyCopyToActiveSheet and eBadExtractRange, both backed by R_2 resource ids. It also has a no-argument constructor and one that takes an EType. DataFilter throws it from three places: when the extract region is not on the active sheet, and in two checks of the extract range's header fields. Nothing about the name suggests any of this. I am renaming the class to FilterException rather than adding a subclass or alias. Keeping two names for one error would leave catch sites split between them.

The constants and constructors keep their signatures, and the ids still point into R_2 in the same order, so the message lookup is unaffected. Every reference has to change with the rename. That means the three throw sites in DataFilter and both uses in the test. The first use is the message assertions for eBadExtractRange, eOnlyCopyToActiveSheet and the default constructor's "An unexpected error occurred." The second is the reflection loop over static EType fields, which must now scan FilterException.class so its constants are still checked alongside the others. I should also search the rest of the project for any remaining T_2 references, such as catch blocks. The test should keep pinning the exact message texts.